When a voice clip download fails, for example because the server answers with something other than HTTP OK or the connection throws partway through, the downloader leaves the local output file open and never releases the HTTP connection. Over repeated failures these handles pile up. Every download attempt, failed or not, should release its file and connection once it finishes, and still report success or failure to the listener as today.

Right now `FileDownloader` creates the `FileOutputStream` for the target file before it even parses the URL. The stream and the connection's `InputStream` are closed only inside the `HTTP_OK` branch, after the copy loop. When the response code is anything else, the code calls `listener.onFailed()` and returns with the output stream still open. Any exception from `new URL`, `connect`, `getResponseCode` or the read loop skips the closes too. `disconnect()` is never called on any path. So a missing clip leaks a file handle every time.

I'll keep the existing flow and wrap it in a try/finally. I'll hoist `connection` and `is` out as nullable locals, and in the finally close the output stream, close `is` if it was opened, and disconnect if a connection exists. The success branch can keep its own flush and close calls, since closing these streams a second time is harmless. That keeps the change small and the listener callbacks unchanged. The test should request a nonexistent voice clip and wait for `onFailed`. The callback still fires inside the try, before the finally runs, so the test has to join the thread that reported the failure before it counts open handles pointing into the sound directory and expects zero.